The middle-screen view model has accumulated clutter that makes it harder to read and maintain. Its event container creates several event objects that are immediately thrown away, and a comment admits they are unused. The method that only updates the UI to show a connected device is named as if it starts a connection, which misleads readers. Some text formatting has redundant casts and string concatenation. The matching fragment also has an empty branching block that does nothing. I want these cleaned up with no change in behaviour, so the code says what it actually does.

Right now the UiEvents constructor builds five SingleLiveEvent instances that are never assigned to anything, and a comment notes they are unused. Then it creates the three real ones: statusEvent, manufactureEvent and confEvent. The throwaway allocations have no effect except cost and noise, so I can delete them together with the comment. The field is declared with the qualified type MiddleViewModel.UiEvents inside MiddleViewModel itself, so the short name UiEvents is enough.

connectDevice(mac) is the bigger concern. Its body looks up the BluetoothDevice, sets deviceName and pushes true to uiEvents.connected. It does not connect to anything. It is called from two places: the status check, when status is not 0, and the connection-state callback, when a MAC is present. Both places only need to reflect an existing connection in the UI. Renaming it to showConnected makes it match showDisconnected, which sits next to it in the same branches. Because the method is public final, I still need to search for other callers, probably in the fragment or the layout bindings, and update them. I don't want to keep the old name as an alias, since that would keep the misleading name alive.

In the stream handler, the speed text is wrapped in parentheses and has an empty string appended. The ternary already gives a String, so the extra + "" adds nothing. The mileage line really does append unit, so it stays as it is. The (int) casts on getBattery_percent() and getError_code() are different. Dropping them is only harmless if those getters already return int, or a type that prints the same way. If either one returned a char, removing the cast could change the text shown, for example a character instead of a number. So I need to confirm the getter return types before I drop the casts.

In the fragment, the switch on proType has case bodies that test clientId and then do nothing. Removing the whole switch has no effect, provided proType and clientId have no side effects when they are evaluated. Tests should check that the speed, battery and error texts come out identical before and after for sample values, including a non-zero error code. They should also check that the status and connection callbacks still set deviceName and connected.